App package details cannot be saved to the collection-data table today. When a COLLECTIONDATA record (an `AppDetail`) reaches the DAO's insert paths, no values are built for it, whether it comes alone or in a list. The DAO also has no way to read most of the details back, because `AppDetail` only lets you read the version code. We want each app's package name, version name, installer, data directory, install and update times, and cache, data and code sizes stored for both single and batch inserts, so collected app data is not lost.

`CpuDataDao` builds `ContentValues` with a chain of `tableType` checks. There is one chain for a single record and one for a list of records. Charging and process-restart tables each have a branch, but COLLECTIONDATA has none. A single `AppDetail` therefore probably leaves `values` unset, and a list adds nothing to `valuesList`. The deeper cause is in `AppDetail` itself: its comment says only `versionCode` can be read back. The DAO has no getters for the other nine fields, so it cannot copy them into the table.

First I add plain getters to `AppDetail` for package name, version name, installer name and data dir (strings), and for first install time, last update time, cache size, data size and code size (longs). The comment that claims only the version code is readable goes. I considered passing the DAO a prebuilt `ContentValues` or a map instead. Matching the existing per-table casts keeps the DAO consistent with the charging and restart branches, so I keep that approach.

Then both DAO chains get a COLLECTIONDATA branch that casts to `AppDetail` and fills the same nine columns. The single-record path and the list path must stay in step. The column names (processName, userID, device, appVersion, fgCpuTime, and so on) don't clearly describe these fields, so I still need to check the table schema to confirm the columns exist and have types that fit. `versionCode` is not written anywhere; whether that is intended needs a look. A test should insert one `AppDetail` through each path and read back every column. It should also cover a default-constructed instance, to pin down that the 0 and "" defaults are stored rather than nulls.